The dependency graph in AppComponent2 no longer lines up with the Kotlin sources it wires together. It asks for `LocaleSettings.INSTANCE`, but the shared locale settings object is the companion's `DEFAULT`, and Java cannot reach that as a plain static field. It also builds the main-scope runner and the sheet view model from scope types that the rest of the code has moved away from. The component needs to build and hand out these objects again. The locale settings must still come back as one shared object that works as a `LocalizationSettings`. Ids 51 and 72 must still get the same shared options object.

Today id 4 null-checks `localeModule` and returns `LocaleSettings.INSTANCE`, so every get of id 4 yields the same object. Id 3 takes that object from `localizationSettingsProvider`, assigns it to a `LocalizationSettings` and passes it to `LocaleDataStore`. If the object is not a `LocalizationSettings`, that assignment throws `ClassCastException`. Id 51 builds `MainScopeRunner(dispatcher, AppScope.INSTANCE)`. Id 72 passes that same `AppScope.INSTANCE` to `SheetViewModel`, and `coroutineLauncher` is only null-checked in both. The fields are typed `Provider<WebViewManager>` and `Provider<MainScopeRunner>`.

The root problem is on the Kotlin side. `LocaleSettings` keeps its shared instance, built with mode 0, as `DEFAULT` in its companion, and there is no `INSTANCE`. Without `@JvmField`, Java only sees `DEFAULT` through a companion getter, so id 4 points at something that doesn't exist. `LocaleSettings` also extends `LocalizationSettings(mode)` as a class and mixes in `LocaleConfigurable`. I am reworking it to implement `LocalizationSettings` directly and hold its own `headers` and `locale`. The scope side has the same kind of mismatch. The runner and the shared object that ids 51 and 72 receive become `DefaultScopedStateHolder` and `StateHolderOptions.INSTANCE`. `BlockingRunner` still calls a `CoroutineBuilders.runBlocking` with `RunContext.INSTANCE`, which probably has to go the same way.

I could add an `INSTANCE` alias to `LocaleSettings`, or have id 4 call the companion getter. An alias would leave two names for one object. Annotating `DEFAULT` with `@JvmField` instead lets Java read a plain static field, and keeps id 4's body a single read followed by the `checkNotNullFromProvides` call. For `BlockingRunner`, I am switching to `kotlinx.coroutines.runBlocking` with `EmptyCoroutineContext`. `StageUrlCheck` gets an explicit cast to a `suspend CoroutineScope.() -> Any?` so it fits the library signature, and the result is still cast to `Boolean`.

Identity matters in both places. Id 4 must still return the one shared `DEFAULT` each time. Ids 51 and 72 must still share one `StateHolderOptions.INSTANCE` rather than each getting their own. Because that single `LocaleSettings` is shared and written through `applyHeaders`, I am marking `headers` and `locale` `@Volatile`. Writes from one thread then become visible to readers on others. `headers` starts as an empty map and `locale` as `Locale.getDefault()`, so reads before any write still get sane values. The null-checks on `localeModule` and `coroutineLauncher` stay as they are.

Widening `webViewManagerProvider` to `Provider<Initializable>` means every caller that used `WebViewManager`-specific methods through it needs a look. The same goes for users of `mainScopeRunnerProvider` now that it hands out `DefaultScopedStateHolder`. `SheetViewModel` and `DefaultScopedStateHolder` must take `StateHolderOptions` in their constructors, and that still needs checking. The comments in the component and the doc comment on `AppScopeModule` should name `StateHolderOptions.INSTANCE` so they stay accurate.

A test should call get on id 4 twice and assert both results are the same object as `LocaleSettings.DEFAULT`. It should then build id 3 and confirm `LocaleDataStore` is created without a `ClassCastException`. It should check that the options object reaching `DefaultScopedStateHolder` from id 51 is the same object `SheetViewModel` gets from id 72. Finally, it should run `BlockingRunner.runBlocking` on a holder and assert it returns a `Boolean` without throwing.